The BidMachine interstitial adapter no longer builds against the reworked base adapter, params and player-config API, which the rewarded adapter and BidMachineAdData are moving to at the same time. It still uses the old hook names, the old params fields, the old event dispatcher and the old constructor argument names. It needs to compile against the new API and keep its behaviour. An ad wrapper is built only when the ad object, the mediator extra data and a suitable extractor are all present. On display, events go out in the same order, with the same activity fallback.

Right now the adapter calls initialize with adObject from its init block and overrides prepareAd. That override returns early if the ad object or the network ad is null. It reads adNetworkConfig, and only when that is a BidMachineConfig does it assign adData as a BidMachineAdData for INTERSTITIAL. onAdDisplayed calls updateMediationData and sends ON_AD_DISPLAYED through eventDispatcher. It then resolves the activity: the argument itself if it is an Activity, otherwise ActivityHolder's current one. It attaches that activity to adData and sends ON_AD_ACTIVITY_DISPLAYED and then ON_AD_PLAYER_DATA_READY. The companion builds the feature chain and the mute controller with the old field names.

The base class and the params types have been reshaped, and the rewarded adapter is moving to the same shape. The hooks are now initAd, which takes adView, and createAdWrapper. The params expose adData and scope instead of adNetworkConfig and coroutineScope. Events go through getEventBus().post. The wrapper lives in a nullable adWrapper and is shown with showAd. BidMachineAdData now names its constructor argument mediatorExtraData, not networkAd. Nothing here should change behaviour; it is a port to the new names.

Inside createAdWrapper I keep both null guards in the same order and the early return that leaves the existing value alone. The extractor check becomes `is BidMachineAdHolder` against adNetworkParams.adData. The rewarded adapter does a cast to AdExtractor<Any> instead. I prefer the type check here because the interstitial already did a type check and BidMachineAdData needs a concrete extractor. Whether BidMachineAdHolder fits the extractor parameter still needs a look when it compiles. Because adWrapper is now nullable, onAdDisplayed uses a safe call. If no wrapper was built, showAd is skipped and the three events are still posted. That matches the comment that events go out even with a null activity. The old updateMediationData call becomes notifyUserConsumed, which takes the extra data's adObject, because that is what the new base offers. I'll confirm that it happens before the first post, as before.

The companion changes are mostly mechanical. FeaturesParams takes scope and playerMuter. PlayerConfig's arguments are renamed, with the same values passed through: adapterGroup, adapterKey, playerGroup, extractorContext, dispatcher, logTag, playerKey and pollerParams. DynamicPollerParams is the part I'm less sure about. The poller config now exposes properties instead of getters, and the new fields are pollIntervalMs, timeoutMs, retryCount, pollerDispatcher, configKey and configVersion. delayMultiplayer has to go through toInt() to fill retryCount, and a fractional multiplier is truncated. I also pass the old logging tag string into configVersion, the slot where loggingTag used to sit, and it is unclear whether that field expects that value. Both mappings should be checked against what the poller does with them.

Other places probably need the same pass. Any other BidMachine adapters on the old hooks, and callers that read adData from this adapter, likely need updating. BidMachineAdData itself drops most of its overrides and reads network name and placement from mediatorExtraData, and that is handled alongside.

Tests should pin down several things. createAdWrapper must leave adWrapper untouched when the ad object is null, when the extra data is null, or when adData is not a BidMachineAdHolder. It must produce an INTERSTITIAL BidMachineAdData otherwise. onAdDisplayed must post ON_AD_DISPLAYED, ON_AD_ACTIVITY_DISPLAYED and ON_AD_PLAYER_DATA_READY in that order, both with an Activity argument and with the ActivityHolder fallback. It must not throw when adWrapper is null. The poller params should carry the configured delay, timeout and integer retry count.